CityDTO builds its toString with the classes l3.f_2 and l3.g_2.A and their methods b(...). These names are unclear, and a reader cannot tell what the builder or its output style is. The method should use a clearly named, standard string builder and produce the same kind of short, labelled field listing as the other DTOs in the project.

Today CityDTO.toString creates an f_2 from l3, passing the object and g_2.A. It then chains b(name, value) for all seven fields: id, name, latitude, longitude, zoomLevel, daysPlacesAreNew and daysPlacesAreModified. From how it is used, f_2 is probably a reflection-free builder for toString and g_2.A a style constant. The opaque names are the whole problem. SettingsDTO, VeganPlaceDTO, VeganPlaceImageDTO, PlaceImageUrl and FilterPreferences use the same pattern and are moving to Commons Lang's ToStringBuilder with ToStringStyle.SHORT_PREFIX_STYLE, so I do the same here for consistency.

I keep every field and its label in the same order, along with the existing comment about the day counts. Since the fields are boxed, null values go through append(String, Object), which prints nulls fine. Commons Lang 3 probably needs to be a declared dependency, which I still need to confirm. A test should check that the output starts with the short class name and contains each label, including null fields.